The view contract that presenters use to register themselves is the ViewAttacher interface, yet its one method is called setPresenter. The name reads like a plain setter and does not match the interface. Views and presenters should use a name that fits the interface's role, applied the same way everywhere.

Right now every presenter constructor, such as MenuPresenterImpl, AuthPresenterImpl, OffersPresenterImpl and CityChoosePresenterImpl, calls view.setPresenter(this). Each view, including NavigationActivity and the fragments, overrides that method to store the presenter in its field. Renaming the interface to fit the method would be a larger change, so I will rename the method to attachView instead. That keeps ViewAttacher as it is and makes the call site in each presenter read as what it does. The behaviour stays the same: the override still just assigns this.presenter.

Because every implementer carries @Override, all of them have to change together with the interface, or the build breaks. That is useful, since the compiler will point at anything I miss. Prose also mentions the old name: the Javadoc on RateAppView and the comment in NavigationActivity above the NavigationPresenterImpl construction both need updating. A check should confirm the project compiles and that building a presenter still leaves its view holding that presenter.